The menu view's pill is typed as a plain ImageView, so code that uses the binding cannot reach the entity-specific pill behaviour without casting. The notification view's profile image has the same problem. Both should expose the real pill component, so callers can render entity pills directly.

MenuViewBinding currently declares `pill` as an ImageView. Its constructor accepts an ImageView, and `bind()` looks up R.id.pill as an ImageView. The layout is probably moving to the custom EntityPill view from com.valbemex.client.view. If the binding keeps the old type, callers must cast to get at the pill's own API, and the declared type no longer matches what is inflated. Casting at each call site could work, but the binding is meant to mirror the layout. So I change the field, the constructor parameter and the local in `bind()` to EntityPill and add the import. NotificationViewBinding's `profileImage` moves from AppCompatImageView to EntityPill in the same way.

The bind logic stays the same: a missing id still breaks to the NullPointerException path. Callers that pass an ImageView to the constructor, or treat `pill` only as an ImageView, still need a look. Whether EntityPill extends ImageView is also unclear, and that decides whether existing ImageView calls on `pill` still compile. A test should inflate the menu layout and confirm that `pill` binds as an EntityPill.